Dropped sample files and the device kind they turn into cannot be handed to the drop handlers that insert devices at a point in a document. Those handlers work on document targets, so drops of samples or plug-ins cannot become instruments, effects or drum machines there.

Today DeviceKinds implements TransferData. It carries a kind name and the dropped files, and it has a getter for those files. Each Item wraps one file, and its getTarget returns the PluginTarget for the file, or the file itself when no plug-in matches. The new drop-handler base declares its supplier, convert and localization hooks on DocumentTarget, so DeviceKinds has to be one. I switch the interface it implements to DocumentTarget rather than wrapping it, because the shared constants (INSTRUMENT, EFFECT, MIXER and the others) should pass straight through as targets. I still need to check whether DocumentTarget requires other methods, and whether any caller treats DeviceKinds as TransferData.

The handlers think in terms of a device chain and an item's kind. So I add getDeviceChain, which returns the same files list in chain order, and Item.getKind, which delegates to getTarget. Neither one copies or reorders anything. For the shared constants the chain is an empty list, which ConversionHandler.convert already rejects with an IOException. A test should check three things: the chain equals the dropped files in order; getKind matches getTarget for both a plug-in file and a plain sample; and a constant yields an empty chain.